The inactive tab of the bundle management screen has fallen out of step with the rest of the bundles feature. The binding, view model, list adapter and result wrapper it depends on now go by other names and shapes, so the fragment needs updating before the screen can build and run again. The screen should behave exactly as before. It keeps reporting "BundleServicesManagementInactiveFragment" as its tracked screen name. It keeps showing the right cancellation title for each bundle state, and it keeps sending that title text with the deactivate or cancel tracking events.

BundlesManagementInactiveFragment extends BaseViewModelFragment directly under a plain @AndroidEntryPoint. It imports types under names that probably no longer exist: BundlesManagementInactiveBinding, BundlesManagementInactiveViewModel, InactiveBundlesAdapter with a nested BundleItemSelectListener, and a ViewState sealed type. It exposes screenTrackerName as a nullable property. It calls event.isLoading() as a function, reads customerBundleItem and futureCustomerBundleItem off the view model as properties, and passes trackDeactivate and trackCancel a lambda that takes a details parameter. Each of those assumptions needs checking against the current declarations. As far as I can tell, each one has drifted.

I see two ways to fix the names. I could rewrite every use in the body, or I could import the current types under the old names. I'm going with aliases: FragmentBundleServicesManagementInactiveBinding, BundleServicesManagementInactiveViewModel, BundleListAdapter and Resource, each imported "as" the name the body already uses. That keeps the class body almost untouched and the update easy to review. I'm doing the same thing in the active and overview fragments so the three read alike. The one nested name I can't alias away is the listener interface, so the anonymous object now implements InactiveBundlesAdapter.BundleItemListener. Its onBundleItemSelectListener override stays empty. Before relying on that, I still need to confirm the interface declares that method under that name.

For injection, the overview fragment already uses @AndroidEntryPoint(BaseViewModelFragment::class) and extends the generated Hilt_ base class, and I'll follow the same form here. The class then extends Hilt_BundlesManagementInactiveFragment with the same two type arguments, and the generated class sits between it and BaseViewModelFragment. The @Inject field for bundleServicesManagementUseCase stays as it is.

The base class now asks for getScreenTrackerName() as a function that returns a non-null String, so the nullable property override becomes a function override. The value stays the fixed string "BundleServicesManagementInactiveFragment", so tracking keeps its name no matter what the class is called.

Some changes follow the new member shapes. Resource.Loading exposes isLoading as a property, so both when branches read event.isLoading. The value in that branch isn't used, because the loading state is already pushed through sharedViewModel.updateLoadingState(isLoading) first, so behaviour doesn't change there. The view model now provides getCustomerBundleItem() and getFutureCustomerBundleItem() instead of properties. The tracker's trackDeactivate and trackCancel take a lambda with a receiver, so the block calls details(...) directly rather than through a named parameter. The order inside each cancellation branch must stay the same. The title is set before the tracker call because the tracker reads binding?.cancellationTitle?.text. The branch condition based on the state before cancelling is unchanged, and so is the shouldShowCancellationView == true check.

A test should pin down that the tracked screen name is still "BundleServicesManagementInactiveFragment". It should also cover each of the three cancellation branches. In each one, cancellationTitle should show the expected string resource, cancellationDetails should end up GONE, and the deactivate or cancel event should carry exactly the title text. The test should also confirm that the result view appears only while shouldShowCancellationView is true, and that loading and error states still reach sharedViewModel.